The app probably mishandles server data that leaves out optional fields. Two cases matter: an update check where the version response has no "updatedescription", and a home page whose "homeimgs" banner list is empty. The update flow should still download the APK and reach the installer. The home page should still list products without drawing banner dots. Real servers can send either case, and the app should not crash or stall.

The existing newerVersionDownloadsAndReachesTheInstaller test bumps "banben" to 1.1 in the stub version data. It then opens the More screen and clicks rl_check_update. It asserts that the downloaded apk is larger than 200 * 1024 bytes. It always runs with an "updatedescription" present, so it never exercises the path where the description is missing. The app code that builds the update dialog probably reads that field directly, and that needs a look. I would make the app side tolerate a missing description. The test should then pin this down by running the same download flow with the field absent.

The simplest approach is to remove "updatedescription" from the shared StubData JSON inside the existing test, instead of writing a new test. That stub object is shared with other tests, so the finally block has to put the removed element back, next to the existing reset of "banben" to 1.0. The empty-banner home case gets matching coverage in HomePageFragmentTest.